Several places in the app build intents from hand-typed action and category strings such as "android.intent.action.VIEW", and compare against raw strings for screen on/off broadcasts. They also check SDK level against a bare 19. These literals are easy to mistype and hard to search for. Replace them with the framework's named constants, with no change in behavior.

In RatingDialogFragment, the click handler opens callScheduleLinks[0] with an intent built from the literal "android.intent.action.VIEW". If no app handles that link, it falls back to callScheduleLinks[1]. The same pattern appears in the timetable link listeners, the file-pick listener (an OPENABLE category, the GET_CONTENT action, and a bare 19 for the SDK check) and the screen on/off checks in TimerService. The literals equal the values of Intent.ACTION_VIEW and the other constants. Switching to the constants therefore keeps every intent identical. It gives the compiler and lint something to check, and a typo can no longer slip past silently.

I keep the nested try/catch and the ActivityNotFoundException fallback as they are. I only swap the strings and the SDK number, so nothing new needs testing. A check, if any, should confirm that the first link still opens and that the fallback to the second link still fires when nothing handles the first. Other files probably carry similar literals and still need a look.